Imports of the plan-expired dialog and of the color resources are inconsistent across fragments and views. The dialog comes from several different packages, and colors come from wrapper packages. They should resolve to one dialog package and to the app's real color resources, so the project builds consistently.

In this fragment, ColorRes currently comes from app.res.ColorRes and PlanExpiredDialog from subscription. Other screens import the same dialog from dialog, dialogs or app.dialog, and they take colors from res.ColorRes or app.res.ColorRes. The same names resolve to different places depending on the file. I want one source for each. For the dialog that is plan.PlanExpiredDialog. For colors I alias tech.branozo.atto.R.color as ColorRes, so existing references like ColorRes.something keep compiling and the body of the fragment does not change.

The alias only works if every color name used here exists in R.color under the same name, and I still need to check that. DrawableRes, ResourceIds and ResourceIds2 stay as they are. The same swap has to happen in the other fragments, adapters and views. Some of those also need their extensions imports moved to app.extensions. The check that matters is that the whole module compiles with no leftover references to the old dialog packages.